When the tab pages of the order pager are swapped out for a new list through setFragments, the pager keeps showing the old fragments, or shows fragments that do not match their tab titles. FragmentPagerAdapter reuses fragments by position, so a new fragment at an old position is never attached. Replacing the set of pages should make the pager show exactly the new fragments in their new order, with stale pages removed and unchanged pages kept.

Right now the adapter only stores a list of fragments and a titles array, and setFragments swaps both and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it attaches by getItemId, which defaults to the position, and it finds an existing fragment by that tag before asking getItem. The default getItemPosition returns POSITION_UNCHANGED. So after a swap, the pager thinks every page is unchanged, and if it did reinstantiate, it would find the old fragment under the same position tag. Either way the new fragments never appear. I need stable ids tied to the fragment instance, not the slot. I also need getItemPosition to report a page's new index, or POSITION_NONE once it is gone from the list.

I'll keep an IdentityHashMap from fragment to a counter-based id. It uses identity rather than equals, because Fragment equality is not something to rely on, and two distinct instances must never share a tag. Ids are assigned in both the constructor and setFragments, with getItemId assigning lazily as a fallback. Ids are never reused, so a new fragment never collides with a stale tag the FragmentManager may still hold. getItemPosition uses indexOf, which goes through equals. That is probably fine because Fragment's equals is final and just calls Object's identity equals. The map grows with every fragment ever passed in, which is acceptable for a small set of tabs. A test should swap in a different list and check that the displayed fragments and titles match the new list, that a fragment kept across the swap keeps its id and position, and that a dropped fragment is removed.